In TimerFragment, the static helper that converts a sleep-timer choice into seconds names its index argument `timeHolder`. The name suggests a view holder or a time value, not a list position, and it disagrees with the method's own name and inline comment. The parameter and its javadoc should plainly describe a position, so callers and readers are not misled.

Right now getSleepTimerDurationSecForPosition takes an int called timeHolder. It indexes TIME_CHOICES with it and converts that entry from minutes to seconds through TimeUnit.SECONDS.convert. The method name says "ForPosition". The javadoc summary talks about "the position of one of the time choices", and the comment explains position 3 giving 30 minutes. Only the parameter name breaks from this, so it reads like a leftover. I'll rename it to position in the signature, the @param tag and the array access, so all of them agree.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site has to change, and behavior stays exactly the same, including the ArrayIndexOutOfBoundsException the comment describes for positions outside 0 to 7. I won't add a range check, because that would change behavior beyond the cleanup. A test that checks position 3 maps to 1800 seconds would still cover the method without changes.